On the vehicle-attestation success screen, the licence and purchase-invoice images are loaded with transformations referenced through unreadable single-letter class names. This makes it unclear what the image treatment does and makes the code fragile to maintain. The images should keep their centre-cropped, rounded-corner look, but the code should name those transformations clearly, in line with the rest of the app.

In `CarAttestationSuccessFragment`, both branches load an image with Glide, either `getDriveImage()` or `getSnImage()`, into `mImage` with a placeholder. They apply `bitmapTransform` with two fully qualified classes, `com.bumptech.glide.load.resource.bitmap.e` and `jp.wasabeef.glide.transformations.e`. The second one takes `(getActivity(), 12, 0)`, which matches a rounded-corners transform with a radius of 12 and a margin of 0. The first is a plain centre crop. Neither name tells the reader this, so I'm replacing them with `CenterCrop` and `RoundedCornersTransformation` and keeping the same arguments and order. The visual result should not change: crop first, then round the corners.

The same renaming is happening in `AddCarAttestationFragment`, `LoginFragment`, `BannerPagerAdapter` and `MainActivity`, so this file should follow the same naming. I'm leaving the fully qualified form inline rather than adding imports, because that keeps the edit small and there are no name clashes to sort out. I still need to check that these class names resolve against the Glide and transformations versions on the build path. A quick check that both images still render cropped and rounded with the right placeholder would be enough to confirm it.